Sending contacts goes wrong. The number of send slots counts contacts twice: once per contact and again through countList. So the loop plans more sends than there are items. Also, the socket is closed only when the "whereto" preference is "wd". In every other mode the receiver never learns that the transfer has ended. I want each list to be counted once, and every transfer to end cleanly whatever the connection mode.

Right now all_list_size adds up the sizes of the image, video, file, audio and app lists. It also adds mList_userContacts.size() on top of countList. The comment says events share the countList slots with contacts. So contacts are counted per item and also through countList, even though they go out as one list. The while loop over i then runs past the real number of things to send. The completion dialog is handed that inflated total.

The fix is to count one slot per file and then only the countList slots, with contacts and events each sent as a single list. That means countList has to be correct at its source. The contacts picker should store 1 when the picked list is non-empty and 0 when it is empty. An empty selection then adds no slot. Whatever sets the event slot probably needs a similar look so events add one at most. I would rather fix the count than add guards inside the loop, because the count is what drives the loop.

The close condition "!whereto.equals("ht") && whereto.equals("wd")" comes down to "wd only". In other modes the socket stays open after the loop and even after an IOException in the finally block. The receiver probably relies on end-of-stream to stop reading. So I close the socket in both places, whatever the mode. A test should pin down three things: the total for a mix of files plus a non-empty contact list, a total with no contact slot when nothing is picked, and that the socket is closed in a non-"wd" mode.